In the dynamic comment list, rows do not fill the list's width. Also, when I tap someone's reply to answer it, my reply is addressed to the wrong person, not to the author of the reply I tapped. Comment rows should span the full width, and replies should go to the author of the tapped reply.

The comment holders in DynamicCommentIntermediary's getViewHolder are inflated with a null parent, for example item_dynamic_comment. That means the root's layout_width and layout_height are dropped, and RecyclerView falls back to default params that wrap content. I set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on holder.itemView before returning, which matches the fix in FirstPageIntermediary. Passing the parent to inflate would also work, but setting the params once after the switch covers every view type in one spot. FirstPageIntermediary guards against a null holder, and I should check whether an unmatched type can reach this line here too.

In the reply click handler, showSoftInputMethod gets replyModel.getReply_mobile(), which is the person that reply was already aimed at, not the person who wrote it. The target should be replyModel.getMobile(), the author, which is the same value the self-reply check compares against. A test should tap B's reply as A and check that the reply is addressed to B's mobile. It should also check that a comment row measures to the list's width.